On the sell-upload screen's goods library, several things go wrong when the goods list is empty or not loaded yet. If the first load fails, tapping 编辑 or pulling to load more can crash, because the list was never set up. An empty or null page from the server does not tell the list that there is nothing more to load. A good ticked in edit mode before the next page loads is not reliably the one deleted afterwards. The screen should stay usable and delete exactly what the user ticked.

Today the edit button's listener flips isAllShow and relabels itself without checking that mAdapter exists. The load-more listener calls mAdapter.refrushData directly. If findGoodsLibrary fails on the first load, mAdapter stays null, so both taps probably end in a null-pointer crash. I will make the edit tap do nothing while mAdapter is null, so the label stays 编辑, and guard the refrushData call the same way. I prefer these early returns to building an empty adapter up front, because later code already relies on the first successful response to create the adapter and grid.

On a 200 response, commodityDatas takes getData() as it is. I will fall back to an empty ArrayList so a null body behaves like an empty one. When the list has no goods, nothing currently marks loading as finished with no more data. I will call finishLoadMoreWithNoMoreData in that branch. The other branch keeps its existing handling.

The deeper problem is that commodityDatas ends up holding only the latest page, while the adapter shows every page. Anything that looks up a ticked good through commodityDatas after a load-more probably reads the wrong list. After the adapter is set up or extended, I will point commodityDatas at mAdapter.getData(), so it covers everything shown. StoreFragment and CatelogFragment have the same null-adapter and null-data problems and need matching guards.

The tests should cover two cases. First, tick row 1, load the next page, delete, and check that the library drops by one and the grid by one row. Second, with the first load dropped, tapping edit, loading more and adding a category must not crash, and edit_tv must still read 编辑.